In the splash screen fragment, the local variable holding the app's version code is named `javadoc`. That name says nothing about what the value is and reads like a stray documentation term. Anyone tracing the "Version" values sent to analytics has to stop and work out what it holds. It should carry a clear name, with no change in behaviour.

In two places inside Splash1, the code reads `PackageInfo` from the package manager and converts `pInfo.versionCode` to a String stored in a final local called `javadoc`. The first place is the returning-user path that initialises Amplitude. There the value goes into the `affiliateID` map under "Version" and into the `eventDetail` JSON under the same key. The second place is the branch taken when the session "language" value is empty. It fills an `affiliateID` map in the same way. I can't tell why the name `javadoc` was picked, but it clearly does not describe the value, which is the app's version code as a string.

I'm renaming it to `appVersion` in both blocks and updating every use, including the reference inside the JSON builder chain. The two declarations sit in separate try blocks, so reusing the same name in each is fine. I'm not pulling the version lookup into a shared helper, even though it is duplicated. That would be a structural change, and the goal here is only readability. The map keys, the JSON keys and the values sent all stay the same. The compiler would flag any reference to the old name that is left. A test, if any, would only need to check that the "Version" entries still hold `String.valueOf(versionCode)`.